Tests that use the shared test rule can interfere with each other. The picker manager singleton from the image-picker library outlives each test's App and keeps the screen metrics it read when it started. A later test then sees stale state. Each test needs a fresh picker manager, the way preferences and the event bus are already reset.

StandIn is an ExternalResource that resets process-wide singletons between tests. It clears PrefsManager's "instance" and EventBus's "defaultInstance" by reflection, and it also clears FileProvider's sCache because that keeps the first App's storage roots. PickerManager from com.melrovel.library.pickerimage is probably another lazily created singleton. It captures screen metrics when it is first set up, so whatever the first test's App or configuration supplied leaks into later tests. Tests that change display size, or that run picker code after another test, would probably see the wrong values.

The simplest fix that matches the existing pattern is to call the same reset helper with PickerManager.class and "instance". That puts the manager back in its first-run state with no new hooks in production code. I still need to check that the field really is named "instance" and that nothing else in the manager holds on to cached metrics. A test should start picker code under different screen metrics in two tests and check that the second test sees its own values.